The four static fields in ScoreForm that hold the running game are named setting0, setting1, setting2 and soundEnabled. Those names hide what they are: the score, the map number, the lives left and whether a game is going at all. soundEnabled is the worst, because it has nothing to do with sound. It picks which menu appears and is saved as 0 or 1. Anyone reading the game loop or the tests has to work this out again. Give these fields names that say what they hold, and keep their behaviour and the saved record exactly as they are.

ScoreForm keeps four protected static ints that GameCanvas and the tests read and write all the time. setting0 is what insertScore compares against highScores and copies into the table, so it is the score. setting1 goes up by one when a reward ends or is skipped, and it is what the goal logic compares with lastLevelSeen, so it is the map number. setting2 is checked with <= 0 to decide between game over and reloading the map, so it is the lives left. soundEnabled has nothing to do with sound. showMenu uses it to choose the menu: 0 gives mainMenu, 1 gives pauseMenu, anything else gives endMenu. Per the comments, startLevel sets it to 2 and the end of a game sets it to 0.

The cause is only naming. Comments keep explaining what a setting number means, and that soundEnabled is really a game state, and the tests read as magic. So I will call them score, level, lives and gameStatus. For gameStatus I want the doc comment to spell out the three values: 0 means no game, 1 means a game saved by an earlier run, 2 means a game started in this run. That explains why saveRecords writes any nonzero value as 1. When the next run loads the record, the game it finds is a saved one, not a fresh one.

I could keep the fields and add accessors or an enum for the status. The code suggests neither. Every caller already reaches the fields directly, the tests assign them to set up state, and the menu code compares against plain ints. A rename changes no behaviour and keeps the record layout. Changing the status to an enum would also change what readInt and writeInt store in record 3, and I want to leave that alone.

The edge case to protect is persistence. Record 3 still holds four ints in the same order, and the status is still clamped to 0 or 1 on write, so stores written before the rename load the same way. The round-trip test has to keep expecting that a stored 2 comes back as 1, and that -70000, 35 and 256 survive unchanged. insertScore keeps its strict < comparison. Only the name of the value it places changes.

Outside ScoreForm I need to update GameCanvas wherever it touches these fields: showMenu, the key handling for REWARD and DYING, the goal release that compares with lastLevelSeen, the landing check, the countdown that moves to the next map, and the comments that mention setting1 or soundEnabled. Other classes may reference the fields too, so I will search the whole project for the old names before I finish, since any left over will stop the build.

In the test class every ScoreForm reference needs the new names, including the play helper and the statements that reset several fields at once. The assertions themselves should not change. A score of 40 still gives the same alert, the chosen set still starts at level 1 or 17, resuming after exit still lands on level 20, and the high score table still shifts the same way. If the tests pass unchanged apart from the names, that shows the rename left behaviour alone.